The medical service methods that return the total approved amount and the request count wrap the DAO's results in needless Integer conversions before returning them as int. Part of a project-wide tidy-up of redundant boxing, casts and temporaries, it should return them directly with unchanged behaviour.

In getMedicalTotAprvAmt and getMedicalReqTotalCount, the DAO result goes through Integer.valueOf, and the resulting Integer is unboxed again to satisfy the int return type. If selectMedicalTotAprvAmt and selectMedicalReqTotalCount already return int, as I expect, this is a box-and-unbox round trip with no effect. I'll confirm both signatures, because if either returned a String, Integer.valueOf would be doing real parsing. Dropping it would then not compile, so it would need to stay. The same pattern shows up elsewhere, for example in MemberImpl's getMemberPrivAgreeInfo and in several DAOs with casts or temporaries. I'm cleaning those up together, and I'm not changing the DAO interfaces.

For nulls, an Integer-typed result would already throw when unboxed inside Integer.valueOf, so returning it directly fails in the same way. A test should check that each method returns exactly the value its DAO call produces, including zero.